The premium screen's click handler shows its short user-facing message through a helper with an unclear name, `s_2.a`, so a reader cannot tell what happens on those paths. I want all three places to use the readably named short-toast utility from the same package. The user should see exactly the same message as today, and the code should match the naming cleanup going on elsewhere in the project.

In `PremiumClickListener` there are three near-identical blocks. Each one either calls `frag.billingHelper.purchase(...)` or, in its `else` branch, hands the `ScrapeUtils.xorDecode("", "")` result to `s_2.a`. That call probably shows a short toast, but the name says nothing about it. I plan to swap the import for `com.blankj.utilcode.util.ToastUtils` and have each `else` branch call `ToastUtils.showShort` with the same argument. The alternative is to add a local wrapper method and give it a clear name. I am not doing that, because it would leave the unclear class in place while the sibling files are already moving to meaningful names, such as the `R` import now coming from `com.zensanex.vody`. The `b_2` import, the decoded strings and the purchase branches stay as they are.

Before I switch, I still need to confirm that `ToastUtils` exists in that package and that `showShort` accepts a `String` or `CharSequence` and shows it with short duration, the same way `s_2.a` does. Any other callers of `s_2` probably need the same change. A test should click through each of the three `else` paths and check that one short toast appears with the same text as before.